Pressing back in any activity built on BaseActivity always goes to the app's router, and a screen has no way to handle back itself. Screens such as a paywall or a web page need to take back first. The router should remain the default when no screen claims back.

Today BaseActivity overrides onBackPressed and calls navigator().goBack() without condition. Because the override sits there, callbacks that fragments register on onBackPressedDispatcher probably never get a chance to run. That means a screen cannot intercept back for its own needs, for example to report a cancel before it closes. Overriding onBackPressed is also deprecated in favour of the dispatcher.

I plan to drop the override and register the router fallback as a dispatcher callback in onCreate, just after super.onCreate. The dispatcher calls the most recently added enabled callback first. Since this callback is added when the activity is created, before any fragment adds its own, it runs last, so any screen that is added later wins. One edge case: a subclass that still overrides onBackPressed would skip the dispatcher, so those subclasses need a look. Tests should check that back with no screen handler still reaches goBack, and that a screen's own callback takes priority over it.